The audio asset provider for the Chinese quiz is hard to read. Its parameters are all named `i`. Inside `getLabel`, the locals are `str`, `file`, `file2` and `file3`, so a reader cannot tell the asset path from the audio directory, or the cache target from either of them. The same kind of opaque naming runs through neighbouring chat, routing and page helpers. I want these names to say what they hold: the item type, the asset path, the audio directory and the cached copy. Behaviour must stay exactly the same. This is a readability cleanup, so that the copy-once caching logic can be reviewed and maintained with confidence.

Today `isSelectable`, `getLabel`, `isVisible` and `isExpanded` all take an `int i` that is really the item type used as a key into `audioPaths`. `getLabel` looks up the asset path for that type and returns null if there is none. Otherwise it ensures an "audio" directory under `ResourceFileHelper.getRootDir()` and builds a file from just the asset's file name. Inside that directory it builds the target. If the target exists, it returns the target's absolute path without touching the asset. If not, it copies the asset into a temp file in the same directory with an 8192-byte buffer, renames the temp file onto the target, and throws if the rename fails and the target still does not exist. Failures are logged under `BizTag.ChnQuiz`.

The problem is purely naming. `file2` and `file3` carry no meaning, and `str` hides that the value is an asset path handed to `getAssets().open`. I plan to rename them to `itemType`, `assetPath`, `audioDir`, `assetFile` and `cacheFile`. These names match the existing comments about copying once and keeping only the file name. I am deliberately not restructuring the method. One option would be to reuse the name-only file directly, or to tighten the try/catch. Either would invite behavioural drift, and the goal here is a safe rename. The temp-file-then-rename sequence, the `Intrinsics` null check and the exception message text all stay as they are. Only the variable names interpolated into the message change, and they print the same paths.

Renaming parameters on overridden `ItemStateProvider` methods does not affect callers in Java, because parameter names are not part of the signature. Still, I should check the interface's own parameter names for consistency. The sibling files in this cleanup get the same treatment: `onText(text)`, `setSessionId(sessionId)`, the route handler's `parameters` and `extra`, and the chunked list's `chunk` and `item`. I leave `setProgress(int i, long j)` alone for now because its meaning is unclear.

A test should pin down that behaviour is unchanged. An unknown item type gives null from `getLabel` and false from `isSelectable` and `isVisible`. A known type copies the asset into the audio directory under its bare file name and returns that absolute path. A second call returns the same path without reopening the asset. `isExpanded` always returns false.